The home activity has small code-quality warnings. The ad request in setup is declared on one line and assigned on the next for no reason. The navigation handler calls `item.getItemId()` and throws the result away. Both should be tidied so static analysis stays clean and the code reads clearly, with no change in behavior.

In the activity's setup, `adRequest` is declared as a bare `AdRequest` local and then assigned from `new AdRequest.Builder().build()` on the following line. After that, the same request is passed to `loadAd` on `ad_view`, `ad_view1` and `ad_view2`. Splitting declaration and assignment adds nothing. Folding them into one initialized declaration is the obvious fix, and all three views still get the same single request object. In `onNavigationItemSelected`, the first statement is `item.getItemId();` as a standalone call whose return value is ignored. It has no effect, so it is just noise that lint flags.

I'll delete that call rather than store the id in a variable. An unused local would only swap one warning for another. If the method later needs to branch on the id, it can fetch it then. The `@SuppressWarnings("StatementWithEmptyBody")` annotation stays where it is. Behavior doesn't change: the ads load exactly as before, and the handler's return value is untouched. Any test only needs to confirm that all three ad views still receive a load call and that navigation selection behaves the same.